Our RecyclerView adapters use unclear names: the item click callback is called onItemClick2, and the onCreateViewHolder parameter is called position although it carries the view type. That misleads readers into thinking a row index reaches holder creation. Rename them so the names say what they mean, with no change in behaviour.

In RecommendedProductsAdapter the click handler checks that itemClickListener is not null and then calls onItemClick2 with the view and holder.getAdapterPosition(). onCreateViewHolder gets its second argument as "position" and passes it to createHolder, even though the method's own comment says it is the view type and goes unused. RecyclerView does pass a view type there, so the parameter name is simply wrong, and the "2" in the callback name explains nothing. I'm renaming the parameter to viewType and calling onItemClick instead. The forwarded value is unchanged, and this handler still posts no event-bus event. I keep the missing NO_POSITION check in this adapter as it is, because this is a rename only.

The listener interface method has to be renamed in the same pass. ProductAdapter, SearchCardAdapter, ClipboardAdapter and CouponsListAdapter all call it, and every implementer, probably in fragments and activities, needs its override renamed. If any caller is missed the build fails. There is no runtime behaviour to test; a clean compile, plus a click that still reaches the listener with the adapter position, is the check.